The temperature screen's broadcast receiver parses the stored "Temp" reading through a JSON helper with an unclear name, `e_2`. Other code that writes or reads JSON uses the same name. The code should refer to the Gson library by its real type name, so readers can tell what does the parsing.

In `TemperatureCheckActivity`, the receiver's `onReceive` creates an `e_2`, reads the "Temp" string from `PrefManager`, and calls `gson.i(json, TemperatureReading.class)`. The writers (`CallbackBle`, `BluetoothService`) store that string with `e_2().r(...)`. I want to reference `com.google.gson.Gson` directly rather than keep the unclear `d.d.d.e_2` name or wrap it in a local alias class. An alias would only add one more indirection to explain.

The rename has to happen in every file using `e_2`, so writer and reader stay on the same serializer. Related names move the same way: `d.d.d.w.a` becomes `TypeToken`, and `h_2.e_2` becomes `NotificationCompat.Builder`. I leave the method calls (`i`, `r`, `j`, `e`) as they are, but whether they resolve against the library types still needs a look. A test should round-trip a `TemperatureReading` through the "Temp" preference and check that the receiver gets the same values back.